On the forgot-password screen, leaving the step (for example by pressing back) while a reset or change-password request is still in flight can crash the app. When the reply arrives, the screen it belonged to is gone. It can also leave the login flow's progress indicator showing after the user has moved on. Leaving early should return quietly to the previous step, with no crash, no toast and no lingering spinner. This matters because users often back out of a slow network step.

Each network callback in `ForgotPasswordFragment` casts `getActivity()` to `LoginActivity` and calls `hideProgress()`. The `onFailure` paths also show a toast with `getActivity()` as the context. There are two such call pairs: one for the `LoginResponse` request and one for the `CommonResponse` change-password request. Once the fragment is detached, `getActivity()` returns null. A reply that lands after the user has left then fails on the cast-and-call or the toast. Separately, the progress indicator belongs to the activity. If the fragment goes away before any callback runs, nothing ever hides it.

I'll put an early return at the top of all four callbacks when `getActivity()` is null. I'll also override `onDetach()` so it calls `hideProgress()` on the activity, which clears the spinner whenever the step is left. Cancelling the Retrofit calls would also work. But the calls are enqueued inline and never kept, so that would mean holding references per request. The null guard is smaller, and it matches what I'm applying to `PasswordFragment`, `MobileNumberFragment` and `LoginFragment` at the same time. Two things still need a look. First, `getActivity()` should still return the host inside `onDetach()` after `super.onDetach()`. Second, `hideProgress()` should be harmless when no progress is showing, since `onDetach` will call it unconditionally.

A test should fill in matching new passwords on this screen, then leave before the change-password reply comes back. It should assert that the flow lands on `CodeVerificationFragment` without crashing. The sibling sign-in steps get the same leave-before-reply check.